The test driver now always pauses and stops a screen when another screen is started on top of it. This breaks SyncTest's refused-sync-version check, whose main screen stays covered. Covering should be opt-in, so ScaleTest keeps device-like behaviour and other tests are unaffected.

Right now, AppDriver's follow loop pauses and stops the current screen whenever a next screen is started. It does this only if the current screen is in TASK, is not finishing, and can be newly added to COVERED. That matches a device, and ScaleTest depends on it, because the covered screen's receivers and bus subscriptions should end. SyncTest's refused-sync-version check fails with this behaviour, though. Its main screen is covered by a screen that never finishes, so the main screen stays paused. I haven't worked out why that breaks the check, and it still needs a look.

The smallest step is a public boolean on the driver, pauseCovered, that is off by default. It gates only the pause-and-stop branch. COVERED is only filled when the flag is on, so screens coming back should probably stay off too, but I should check. ScaleTest sets the flag in an instance initializer. A test should pin down that screens under a started one stay resumed when the flag is off, and are paused and stopped when it is on.